When saving the profile on the person screen fails, the locally cached user info still gets replaced by whatever the server returned. That can leave stale or wrong profile data on the device. The screen can also crash while restoring the name field after a failure if no saved user is loaded. The cache should change only on a successful save, and a failure should never crash.

In the responseCode == 1 branch I parse the response into a PersonBean. Right now the first thing I do is write entity.getData() into prefs under "PRE_USERINFO", and only then check entity.getCode(). So a save the server rejects still overwrites the cached profile, probably with null or partial data. The existing comment already says this: the cache is replaced even on a failed save. The fix is to move that write inside the code == 0 block, next to the App.avatar update, so both state changes happen only on success. I leave the avatar display where it is, before the code check. I could guard the write with a null check on getData() instead, but that would still cache data from a failure.

The failure branch calls savedUser.getName() with no check. If savedUser was never loaded, that throws. I'll wrap it in a null check so the toast with entity.getMsg() still shows and nothing crashes. Tests should cover three cases: a nonzero code leaves "PRE_USERINFO" unchanged, code 0 updates it, and a failure with null savedUser doesn't throw.